The weather manifest model uses property names that do not match the manifest attributes they hold. "conditions-to-display" is stored as tile URLs, "suppress-ads" as metric, "zip-code" as time zone, and so on. This misleads anyone reading or extending the weather code. Names should reflect what each value really means.

Right now ManifestParser reads manifest attributes into fields whose names describe something else. In WeatherLayer, the comma-split "conditions-to-display" list goes into tileUrls through setTileUrls, and WeatherFragment reads it back with getTileUrls into a local already called conditions. The same pattern runs through the rest. In WeatherConfig, "suppress-ads" lands in metric and "show-radar-in-navigation-menu" in updatesEnabled. In WeatherLocation, "weather-code" goes to shortName, "zip-code" to timeZone, and "map-display-altitude" to radiusMeters. The parsing itself works. The names are what is wrong. ManifestParser.hasWeatherLocation() actually checks the radar-menu flag, and its comment calls it an "updates flag".

I want a pure rename with no behavior change: conditions, suppressAds, radarInNavigationMenu, weatherCode, zipCode, mapAltitude, and isRadarMenuEnabled. Every caller has to follow the new names. That means WeatherFragment, RadarBlockView.buildMapConfiguration, and both spots in FranklyNewsActivity (menu visibility and the radar intent zoom). The defaults stay as they are, 55000 for mapAltitude and false for radarInNavigationMenu. A parser test should check that each attribute fills the matching getter.